The generated Moshi adapter for JobStatisticsSharedEvent still names the job-count type as a member of JobStatisticsSharedEvent. The project now declares that type, and the other payload types, as standalone classes whose names include a dollar sign. So this adapter no longer lines up with the type it should read and write. It should refer to the same job-count class as the rest of the code, so that the job count in this event still parses.

Right now this adapter uses the dotted form JobStatisticsSharedEvent.JobCount in three places: the generic type of the jobCountAdapter field, the class literal passed to moshi.adapter in the constructor, and the local jobCount in fromJson. The sibling code has already switched to the dollar-named class. The AutoValue base extends JobStatisticsSharedEvent$JobCount, and its equals checks instanceof against that same name. The other adapters, for Spot$LatLng, Campaign$Payout, CancelBookingEvent$ErrorDetails and the rest, follow the same pattern. With the dotted form, this file probably no longer resolves. Even if it did, it would ask Moshi for a different class than the one the event's getter and the JobCount adapter use. Java accepts $ in identifiers, so the fix is simply to use the single type name JobStatisticsSharedEvent$JobCount everywhere. I am not adding a typedef or a wrapper.

All three spots must change together, because the field type, the class literal and the local must agree for the assignments in the constructor and in fromJson to compile. The other int adapters and the OPTIONS ordering stay as they are. I still need to check that the JobStatisticsSharedEvent getter, its factory, and any toJson code in this file use the dollar name too. A test should round-trip an event with a non-null jobCount, confirm all six counts survive, and confirm that a missing jobCount key leaves the value null.